On the extension-distribution screen, a user can submit without picking a unit extension or a member, and no "cannot be empty" message appears when either field is blank instead of showing the "choose" placeholder. Also, after a successful distribution the form shows "allow intercity telephone" for call type, but the next submission may still carry the previously chosen call type. Blank fields should be rejected, and the reset form should match what gets submitted.

The submit validation compares extPhoneNum and extUser only to the localized "choose" string. The success path sets tvExtUser's text to "" and puts "choose" only in the hint, so reading the text back probably gives an empty string, not "choose". An empty value therefore slips past both checks. I will add an isEmpty() alternative to each condition while keeping the "choose" comparison, because other states may still leave the placeholder as real text. The checks still run in the same order and stop at the first failure, as the existing comment says. I assume both values are non-null when they reach this block; I still need to look at how they are read.

After success, the reset sets tvExtCallType back to "allow intercity telephone" but leaves callTypeCode unchanged, so the UI and the submitted value can disagree. I will set callTypeCode to "1" there. That this code matches "allow intercity" is an inference I should check against wherever the call-type picker assigns codes. A test should confirm that blank extension or member fields trigger the right toasts, and that a submission made right after a successful reset sends code "1".